The LDAP utility depends on an internal JDK class, com.sun.jndi.ldap.LdapCtx, to read each search result and obtain the entry's full distinguished name. Internal com.sun classes are not part of the supported API. They can break the build or fail at runtime on newer or different JVMs. Lookups and user authentication should work using only the standard JNDI API.

Right now, in both search loops, each SearchResult's bound object gets cast to LdapCtx and skipped when it is null. In the authentication path, that context's getNameInNamespace() supplies the principal put into env before authenticateUser is called. Neither use needs the internal class. The first loop only uses the cast as a null check and never uses the context again. The second only wants the entry's full DN, and SearchResult exposes that through its own getNameInNamespace(), inherited from NameClassPair. So I drop the import, the cast and the null checks, and take the name from sr directly.

There is one behaviour change. Results with a null bound object were skipped before. Now they are processed like any other result. This probably matters only if the search controls don't request objects. I need to check how SearchControls are set up. sr.getNameInNamespace() throws UnsupportedOperationException if the provider doesn't set the full name. The standard LDAP provider does set it, but that is worth confirming. A test should check that authentication binds with the entry's full DN and that matching by attributeName still returns the same map entries.